The generic prompt dialog in app.dialog is named AdDialog2. That name is unclear and suggests an ad, but the class is a plain tip/confirm popup: login prompts, insufficient-balance notices, delete confirmations, reward messages. It should get a descriptive name so callers and tests read clearly.

The dialog class in app.dialog is used by helpers such as ExchangeHelper.showInsufficientMealsDialog and TaskHelper.showRewardMessage. Each builds it with an activity and an ad id string, then sets content and confirm text. Tests find the showing dialog by this class and click its tv_confirm view, or read its contentText and confirmButton. In this address test it is the confirmation shown after tapping tv_delete on a row. The name AdDialog2 says nothing about what the popup does, which makes these call sites hard to read.

I'm renaming it to TipDialog, a plain rename with no change in behaviour. Changing only the import would leave the class name misleading, so every reference has to move with it: the helpers, the mall and task tests, the activity-tab and mine tests, and probably some layouts or other callers that still need a look. The constructor signature and the public fields contentText and confirmButton stay as they are. In this test, the delete flow should still confirm through tv_confirm and leave one stored address.